The slider widget in the content grid no longer builds against the current versions of the code it depends on. The media category type has moved to another package, the theme color providers now live under a single shared theme provider, the module config names its variant field differently, the slider's data loader and both slider drawers take differently named parameters, and the account details expose the account id under a new name. The widget should build again and keep its current behaviour: same variant choice, same one-time data load, same logged-in check, same CTA and gallery/video paths.

Today WidgetSlider picks a slider variant once from module.moduleConfig.variant, inside a remember without keys, and falls back to the default variant when the key is unknown or missing. It starts SliderDataCoroutine with modulePreset in viewModel.viewModelScope from a LaunchedEffect(Unit), so the load can outlive the composable. It then draws either widgetSliderCtaDrawer for CustomCollectionCTA items or WidgetSliderDrawer inside ColorOverridesProvider. The drawer's logged-in flag is computed from viewModel.session.accountDetails, requiring a non-null value with a non-empty accountId. Every one of these touch points now names something that has been renamed or moved, so the file no longer compiles.

My plan is to change names only, not behaviour. The config field becomes layoutVariant. The loader becomes getSliderData with a preset argument. The account check reads id rather than accountId. The drawer arguments use the drawers' own parameter names: items, gridConfig, moduleHeaderModel, onCTAClick, sliderVariant and enabled. The old isLoggedIn value maps onto enabled, and I still need to confirm that WidgetSliderDrawer treats enabled with the same meaning. MediaCategory now comes from the media package. The toMediaCategory import from app.mappers2 goes away, because a helper of that name now sits in app.slider.cta; it is internal and delegates to AppMappers. That helper only resolves without an import if this file shares that package, so that needs a look.

For the theme, I alias app.ui.colors.ThemeProvider under both ColorOverridesProvider and ThemeColorsProvider. That keeps the call sites unchanged, instead of rewriting every wrapper in the file. The catch is that both names now resolve to the same composable. I need to check that ThemeProvider accepts the argument shapes both call sites pass, such as MakerTheme.LocalColorOverrides.current with a trailing content lambda. If the two old providers did different things, a single target would quietly merge them.

Elsewhere, the related new screens and the FormPreset accessors (mediaType, type, enabled, players) probably cover the other readers of the preset. A test should pin down a few behaviours. An unknown or null layoutVariant should still give the default variant. enabled should be false for null details and for a null or empty id. The CTA branch should still forward onCTAClick and onHeaderActionClick unchanged.